The bridge-script helper in app.common.util, which builds the share-info and user-info JavaScript injected into web pages, has been renamed. Callers such as SimpleWebViewFragment still import and call it by its old name, JsBridgeScripts, so the browser module no longer compiles. Every call site needs to point at the helper's current name so the share menu and page-load share lookup work again.

SimpleWebViewFragment imports app.common.util.JsBridgeScripts and calls its buildShareScript in three places. One is the options-item handler, when ShareInfoCache has no entry for the md5 of the current page URL. The other two are in the page-load paths guarded by hasLoadShareInfo(). Since the helper class now goes by JsonBridgeScripts, all of these references fail to resolve. The fix is the rename at each site: the import plus the three calls, with the same arguments and the same surrounding logic. I'm not touching behaviour here. The StringUtils2.isAllEmpty(url) guard before hashing the URL looks questionable and deserves its own look, but it is outside a rename.

The same mismatch runs through the module. GetDataSubscriber calls buildUserInfoScript on the old name. WebViewFragment has stale imports under app.core.base.module.common.util, and it also uses an unclear CookieManager call b() that should be flush(), methodDispatcher that is now method, and setShareInfo that is now loadShareInfo. Those all need updating together, and I still need a project-wide search for any other JsBridgeScripts references. The real check is that the module compiles. Beyond that, a test should confirm that selecting the share item with an empty cache still injects the share script for the hashed URL, and that the user-info script still loads for a logged-in user.